Importing a dictionary can crash or leave the database in a bad state. When no override files are present, the import calls close on a null stream. When the full-dictionary import fails partway, the transaction is never ended and the database handle is closed in cleanup. Both paths should clean up correctly.

In the first import path the comment already admits that stream is still null when there are no override files, yet stream.close() runs unconditionally. That throws a NullPointerException, which the IOException catch does not handle, so it escapes the import. I'll guard the call with a null check so the normal no-override case finishes cleanly.

In the full-dictionary path, db.endTransaction() sits inside the try after setTransactionSuccessful(). Any exception before it skips it, and the transaction stays open on the connection. I'm moving endTransaction into the finally block. It then always runs, and it rolls back unless success was marked. I'm also dropping db.close() from the finally. Closing the shared database just because a stream existed looks wrong, since callers probably keep using db afterwards. Where else db gets closed still needs a look. A test should cover an import with no override files, and a full-dictionary import that throws midway, checking the transaction is rolled back and db remains open.